Several types are declared under misleading names. The one-argument lambda interface used everywhere is called ContentLambda, and the built icon type is called ActionScope. In this file and its neighbours, declared types should be Function1 for callbacks and ImageVector for icons, so that signatures say what the values are and agree with the code that already uses those names.

LazyItemsLambda implements ContentLambda and takes an ActionScope scope plus two ContentLambda actions in its kind-1 constructor. Its invoke default branch casts the stored Object fields back: hasCaptcha to ActionScope, prefix and isLoading to ContentLambda. Elsewhere the same values are already called what they really are. MenuAction holds an ImageVector icon, ComposableCall has a Function1 parameter, and the CollectionUtils2 icon methods build their value with builder.build(). So "ActionScope" is really an icon, and "ContentLambda" as a declared type is really Function1.

I will retype the interface and the constructor parameters to Function1 and ImageVector. The casts in the default branch must change in step, as the class comment warns, or they will throw at runtime. The constructor call in CollectionUtils2 still instantiates ContentLambda(27), so that concrete class probably stays and only the declared type changes. Callers that pass these constructor arguments, such as arrowBackIcon() results and action lambdas, need a look so they type-check. A test should build the kind-1 lambda with an icon and two actions and run invoke on a LazyListScope without a ClassCastException.